If you press Back while either splash screen (the company splash or the game splash) is showing, the app does not stay closed. A few seconds later the splash's delayed hand-off still fires and opens the next screen. Back during a splash should end the app, and nothing should start after that splash. A regression test should cover both splashes.

As I understand the splash activities, each one schedules a timed move to the following screen. That scheduled work seems to outlive the activity. When the user presses Back, the splash finishes and is destroyed, but the pending callback probably stays queued on the main looper. When it runs, it starts the next activity anyway. The fix belongs in the splash classes: the pending start should be cancelled, or the splash should check whether it is finishing, when Back is pressed or when it is destroyed. I still need to confirm how each splash posts its timer, because the two may not do it the same way, and both have to be fixed.

The test I'm adding goes through SplashCompany and Splash in one loop. For each, it builds the activity with setup(), calls onBackPressed(), then runs pause, stop and destroy. It idles the main looper for three seconds and asserts that getNextStartedActivity() returns null. The three-second idle is my guess at a window longer than the splash delay, and I should check it against the actual timer values. Idling after destroy matters, because that is when the stray start would otherwise fire.